The ride-status enum in DriverLog is called Status2, and every caller spells it DriverLog.Status2.X: RideManager, the request presenter, the cancel screen, the broadcast receiver and the driver test. No other status enum in DriverLog sits beside it, so the "2" tells readers nothing and makes them wonder whether a first version exists. I want it renamed to plain Status everywhere, with the local array names that echo it tidied too. Behaviour must not change at all, above all the id strings written into each ride's status history.

DriverLog defines an enum named Status2 whose entries carry string ids such as "arrived" and "arrivedShowed". updateRidesStatus takes one as its first argument, appends its id to the ride's status array in the daily log, and records lastPrice only for REJECTED. In RideManager it appears in several places. RequestCheck holds one. processNewRequest maps each check to an entry such as RIDE_EQUALS_CURRENT, TAXIMETER_IN_PROGRESS or ARRIVED_DISTANT, and treats NONE as "don't skip". The timeout and new-request paths log EXPIRED, ARRIVED and ARRIVED_SHOWED.

The need is purely naming. The suffix suggests a sibling that isn't there, and the awkwardness spreads into locals like status2Array. The comment on the enum warns that the ids are what gets persisted: changing one would stop rideWasRejectedBefore and other readers from matching history already stored. So the rename must touch the Kotlin identifier only, never an id string or the order and meaning of entries.

I'll rename the type itself rather than adding a typealias or keeping Status2 deprecated next to a new Status. Every use lives inside this app module, so a complete rename compiles cleanly. A leftover alias would just keep the confusing name around. Inside DriverLog I'll also rename status2Array to statusArray in both branches of updateRidesStatus, and update the REJECTED comparisons and the when-branches that dispatch to onNewRideAccepted and onNewRideRequest.

Before renaming I need to check that nothing else in DriverLog's scope is already called Status, and that no caller imports an unrelated Status that would now clash. RideManager already refers to ParseRide.Status.NewRequest. That stays unambiguous because both are always written qualified, as DriverLog.Status and ParseRide.Status. Callers outside RideManager also have to move together: RideCancelActivity for CANCELED_BY_DRIVER, AppBroadcastReceiver and RideRequestPresenter for REJECTED and ACCEPTED, and DriverAndRideTest. I should also search for Status2 in any other source or test set and in reflection-like uses such as valueOf or name. The stored data uses id, not name, so persistence shouldn't depend on the Kotlin identifier, but I'll confirm nothing serializes the enum by name.

Edge cases are few because nothing changes at runtime. The when in processNewRequest still checks in the same order: current ride, current request, taximeter, queued next rides, then force, range and earlier rejection, falling back to NONE. RequestCheck's skip flag is still status != NONE. The lastPrice rule is unchanged: it is stored only when the id matches REJECTED and ridePrice isn't -1.0.

For testing, the existing DriverAndRideTest case should pass as it stands once it uses the new name. It records REJECTED for "r1" at price 20.0 and then asserts that rideWasRejectedBefore("r1", 18.0) is false. Beyond compiling, the useful thing to pin down is the persisted format. A test that records ARRIVED and REJECTED and reads back the status array should see the same id strings as before, so a later edit to an id fails loudly instead of silently breaking history.